Cached-image lookup by URL fails when the image was actually loaded and stored under a different URL than the one the caller holds. The method that reports a cached file path then returns null even though the file exists on disk. Lookups should find the stored file whenever a load URL has been recorded for the original URL, and otherwise behave as before.

Right now getImagePathCache asks the disk cache (the object returned by com.c.a.b.h.bF().bJ()) for a file keyed by originalUrl exactly as passed. It returns null for an empty URL, a missing disk cache, or no file. The instance keeps a pathCache map that probably records the URL an image was really fetched with, keyed by the original URL. If that load URL differs, the disk entry sits under the load URL, so keying on originalUrl misses it. The debug message even prints originalUrl twice, once labelled as loadUrl.

I'll look up pathCache with originalUrl, but only when originalUrl is non-empty. If nothing is recorded, I fall back to originalUrl, so unmapped URLs resolve exactly as they do today. The file lookup then uses loadUrl. The existing guards on the disk cache and on an empty originalUrl stay as they are. The log line should show the resolved loadUrl. Tests should check three things: a mapped URL returns the file stored under its load URL, an unmapped URL still resolves by itself, and an empty URL still yields null.